The face beautify save test, along with other screen tests that save (body beautify, cartoon faces, face result), behaves differently depending on test order. Whether saving first shows the ad offer depends on whether an earlier test happened to start the app and load the ad config. I want each test to set up the ad config itself and always go through the ad offer. That way the tests are deterministic and actually cover the offer.

Right now FaceBeautifyTest taps the save button, idles the main looper, and only confirms the "VideoEditSaveDialog" if it happens to be there. Its comment admits why: the ad config may or may not have arrived, depending on whether another test started the app. BodyBeautifyTest has the same conditional in its confirmAdOfferIfShown helper. This makes the test's path depend on test order. When the dialog is absent, the offer is never exercised, and if the offer broke, that could go unnoticed. The cause is shared process state, namely the ad config load state and the agreement callbacks, which these screen tests never establish themselves.

I'll give AppStart two shared steps. The first, adConfigLoaded, resets AdConfigLoader to NOT_LOADED, notifies agreement as the privacy consent would, and idles until the save_common slot is enabled. Because the config load needs a server, each test gets a LocalServerRule. The second, confirmAdOffer, requires the dialog and clicks confirm. It deliberately fails when no offer appears, rather than skipping past it. The face test then calls adConfigLoaded before the click and confirmAdOffer after it. The body, cartoon and face-result tests do the same, and the static helper goes away. CollageFromAppStartTest goes through the real consent, so it only needs the shared confirm, plus AppStart.freshProcess() before startAndAgree so it starts clean. What the test should still pin down is that the save lands on saveCompleteFragment after the offer is confirmed.